The expiration warning dialog does not behave like a normal AndroidX dialog fragment. Its setup and dialog-building methods carry unclear short names, so the fragment framework probably never calls them. The expire date and WhatsApp number may never be read from the arguments, and the custom layout may never be shown. The button-row positioning and the QR image loading also go through unclear helper types instead of the standard Android and Glide APIs. The dialog should read its arguments, build its custom view, place the buttons under whichever number is visible, and load the QR image using the regular APIs.

The fragment extends the AndroidX DialogFragment, but its argument handling lives in a method named t(Bundle) and its dialog construction in T(). It reads arguments through a field called k, gets its context from J(), and gets resources from k(). None of these are names the AndroidX class dispatches to. The lifecycle callbacks the framework actually invokes are onCreate and onCreateDialog, so as written the overrides probably either fail to compile against the real base class or are never reached. That would leave expireDate and whatsappNumber null and the custom layout unused. I still need to look at how other code in the project shows this dialog, to be sure nothing calls t() or T() directly.

My plan is to rename the two overrides to onCreate(Bundle) and onCreateDialog(Bundle). Arguments will come from getArguments(), the context from requireContext(), and display metrics from getResources(). The null check on the arguments stays as it is, so a fragment shown without a bundle still leaves both fields null, and a missing key still gives an empty string. The second read for the WhatsApp number calls getArguments() again. That returns the same bundle, so the behaviour matches the first read. requireContext() throws if the fragment is not attached, but onCreateDialog only runs while it is attached, so that is acceptable.

The button row is repositioned in two branches, one with a QR URL and one without. Today both cast to a helper params type and set a field, anchorViewId. What that field is meant to do is unclear, but the comments make the intent plain: the buttons should sit below the right-hand or left-hand number, whichever is visible. The standard way to express that is to cast to RelativeLayout.LayoutParams and call addRule(RelativeLayout.BELOW, id). The 12 dp top margin keeps its conversion from density, truncated to an int.

The cast still throws ClassCastException if the row's parent is not a RelativeLayout. I should confirm that in the layout file rather than assume it. The row is only adjusted once per dialog build, so there is no earlier BELOW rule left over to worry about.

For the QR image, the current chain uses a builder reached through a.b(context).b(context) and methods named x, h0, d0, f0 and P. Mapped to Glide's public API, that becomes Glide.with(context).load(qrUrl.trim()), then placeholder and error using the same drawable, then transform(new TransformOption(1)), then into(imageQr). TransformOption stays as the project's own type. I need to check that it is a Glide Transformation so that transform accepts it.

The same substitutions apply to WhatsAppDialogFragment, PlaylistExpiredDialogFragment and ClerarFragment, so I will keep the changes consistent across all of them. The unused helper imports come out, and android.widget.RelativeLayout comes in. A test should show the fragment with expire_date and whatsapp_number arguments and assert that the fields are filled and the custom view is displayed. With a QR URL, the button row should carry a BELOW rule pointing at the right-hand number and a top margin of 12 dp in pixels. Without a QR URL, the rule should point at the left-hand number instead. Showing the fragment with no arguments must not crash.